The dialog button callbacks in the splash, home and ad screens use parameter names like paramSplashActivity, paramString, paramMaterialDialog and paramDialogAction. These names repeat the type, tell the reader nothing about the role, and differ from the names the dialog library's own callback uses. I want these listeners to use short names that say what each value is, consistently across all of them, so they read easily and match the rest of the codebase. Behaviour must not change.

In SplashDialogClickListener the private constructor, the public create factory and the private obtain helper all take paramSplashActivity and paramString. They store these in the activity and text fields. onClick takes paramMaterialDialog and paramDialogAction and forwards them to activity.confirmUpdate, with the text first. The same naming runs through SplashConfirmListener, HomeDialogClickListener, AdMainDialogListener and AdMainCancelListener. The only problem is readability. I am renaming the parameters to activity, text, dialog and which, because those describe the role of each value, and dialog and which are names readers will know from button callbacks. I am updating the @param tags in the Javadoc to match, so the docs stay accurate.

Naming the constructor parameters activity and text shadows the fields. The assignments therefore keep the explicit this. prefix, so this.activity = activity still writes to the field. In onClick the arguments still reach confirmUpdate in the same order: this.text first, then dialog, then which. The comments about argument order and about fixing the text when the listener is built stay as they are. I am leaving the body layout and the wrapped line breaks untouched to keep the change to renames only. Java parameter names are not part of a method's signature, so callers of create need no changes. I would add no new test. A quick compile, plus a check that each dialog's buttons still fire the same activity method, confirms that nothing changed in behaviour.